The first grade screen is also opened straight from the splash with a plain start, not for a result. In that case, closing it returns nothing that anyone reads and leaves the user with no main screen. When nobody is waiting for a result, closing this screen should lead to the main screen. When a caller is waiting, it should still get the result, including whether the language changed. The screen must also keep compiling against the updated base activity and language utility APIs.

Today the method that closes the screen puts IS_RECREATE into the intent, calls setResult(RESULT_OK, intent) and then finish(). That covers a caller that used a for-result start. The splash starts the screen without asking for a result, so finishing it only ends the screen and nothing moves on to MainActivity. The screen can't tell which kind of caller it has, but callingActivity answers this. It is non-null only when the start asked for a result. So I will start MainActivity only when callingActivity is null. The setResult call stays as it is, because it does no harm when nobody reads it. I prefer this to a new intent extra from the splash, because the check needs nothing from the splash and can't drift out of step with how it launches the screen.

Other parts are moving under me. The base activity now takes enableTitleBar as an overridable property, not through getEnableTitleBar(). So the private var and the getter override become override val enableTitleBar = false. The class will extend Hilt_GradeFirstActivity, the same way GradeSecondActivity is being changed. LanguageUtils now exposes languages as a property, so the collector of vm.getIpIsCn will assign to it, and it still sets isReCreate.

A test should cover both starts. With a for-result start, the caller gets RESULT_OK and the IS_RECREATE flag, and no MainActivity is launched. With a plain start, finishing the screen launches MainActivity. A getIpIsCn emission should still set the language to Chinese and mark isReCreate.